InterfaceDBEntity implements a Realm accessor interface with an unclear short name (b0), unlike the naming Realm uses for its per-model proxy interfaces. It should implement the interface under Realm's conventional name so that it stays consistent with Realm's proxy and with the other entities.

Right now InterfaceDBEntity imports io.realm.b0 and implements it. That interface declares the realmGet$/realmSet$ accessors for key and departmentList, and probably for the other persisted fields too. The name tells a reader nothing. It also does not follow the pattern Realm uses for its per-model proxy interface, which is the package and class name joined by underscores and ending in RealmProxyInterface. Realm's proxy for this model probably refers to the interface by that conventional name. If so, the model and its proxy disagree about which type carries the accessors.

I'm renaming the interface itself rather than keeping b0 and adding an alias beside it. Two parallel interfaces would split the accessor contract. The same rename is happening for CompanyEntity, DepartmentEntity, SubCompanyEntity, the duty entities and others, so InterfaceDBEntity should match them. For this model, only the import and the implements clause change. I still need to search for any remaining references to b0, such as casts or proxy code, and update them. A test should confirm that the project builds, and that an InterfaceDBEntity round-trips its key and its department, member and sub-company lists through Realm.